The Robolectric tests for the "mine" screens have leftover debug output. ClueHelperTest still prints HELPER, INFO, PAY and MINECLUES dumps of screen text on every run, and the neighbouring tests do the same. That noise clutters the test logs and hides real failures. Some of the prints also stand where a check belongs. The clue-helper test should make its claims only through assertions, and its name should state plainly what it checks: the grabbed clue belongs to the agent, its detail opens, and paying with too few beans is refused.

ClueHelperTest builds the helper screen through ARouter with key_label "ClueHelperFragment". It asserts that "Mr Zhang" or "Ms Liu" is listed and clicks grab_clue_now_sv on the first row. It then checks that exactly one clue has robUid "10001" and status 40. Next it opens ClueInfoActivity, taps tvCommit, and asserts that a dialog appears and the clue's status is still 40. Between those steps it prints the helper texts, the info texts and the dialog texts. The "my clues" test also prints its texts before asserting "Mr Xu". The prints were exploration aids and add nothing once the assertions exist.

The fix here is to remove the four println calls. The assertions already cover what those dumps were used to eyeball. I could swap the PAY dump for a check on the dialog's wording, but the test already pins the refusal itself: a dialog is showing and the status is unchanged at 40. Matching exact text would make the test brittle. I also rename the J60 test so its title reads as one sentence rather than two clauses split by a semicolon.

The same cleanup goes through the sibling tests. MineCourseTest, MineSettingsTest and MineAgentTest lose their prints too. Where a print was the only "check", as with CERT, ARCHIVE and the course detail, I replace it with a real assertion. That matters more there than here, since this file already asserts everything it printed.